In EPayActivity, a UnionPay payment's result (success, fail or cancel) is saved under Alipay's provider name. That mislabels UnionPay outcomes in the stored pay history as Alipay ones. Anything that reads results back per provider is then skewed. UnionPay results should be recorded under UnionPay.

In EPayActivity, the UnionPay result handler compares the returned string against "success", "fail" and "cancel" case-insensitively. For each one it calls PreferenceUtils.savePayResult and then sendCPResult with the matching ErrorCode. The file notification in the success branch already uses UnionPay.getInstance().name(). The three savePayResult calls, however, pass AliPay.getInstance().name(). That looks like a copy from the Alipay path, and it means every UnionPay outcome is saved as if it came from Alipay. The new AlipayP1Transaction saves under AliPay's name for its own results, so the two providers' records get mixed.

The fix is to pass UnionPay.getInstance().name() in all three branches, which matches the notification call beside them. Any other value of str still saves nothing, and that behaviour stays the same. The rest of this file, and other pay paths, still need a look for the same copied name. A test should drive each of the three result strings through this handler. It should assert that the saved result carries UnionPay's name and the right status, and that the callback receives the matching ErrorCode.